If a user rotates the screen while the delete-account confirmation dialog is open, the dialog comes back but no longer works. Entering the check phrase and tapping delete does not delete the account or log the user out. The confirmation should survive a rotation, and also a process restore. The re-created dialog should still delete the account, start the logout and close the main screen, the same as a dialog that was never re-created.

Today the profile's click handler builds DeleteProfileFragmentDialog with a constructor lambda. That lambda dismisses the dialog through a Ref, starts LogoutActivity and finishes the activity. When the activity is recreated, the fragment manager rebuilds the dialog by itself and does not call that constructor, so the listener is lost. There is probably an instantiation problem too, because a DialogFragment with only a non-empty constructor cannot be re-created. I could reattach a listener after restore by looking the dialog up by tag in onViewCreated. That is fragile. The fragment result API is what survives re-creation.

So the dialog gets a no-argument constructor. On a correct phrase it calls setFragmentResult with a REQUEST_KEY constant. ProfileFragment registers a result listener for that key in onCreate, so a fresh ProfileFragment has it again after rotation. The listener finds the dialog by its class-name tag in parentFragmentManager, dismisses it, starts LogoutActivity and finishes the activity. The click handler then only shows the dialog, and the Ref and DialogFragment imports go.

The test opens the profile, confirms the first dialog and recreates the controller. It then finds the single DeleteProfileFragmentDialog in the host's child manager and enters the phrase. It should check that the activity finishes, that the started LogoutActivity completes, and that the backend no longer holds the uid.